Two problems in the course creation screen. When the class-titles result comes back without a title list, the screen can crash instead of clearing the schedule. When the cover picture cannot be cropped, the upload sends the crop target rather than the picture the user picked. Both cases should behave gracefully.

The class-titles result handler builds a JSONArray directly from the "course_class_titles" extra. The comment says a missing list should clear the schedule, but only JSONException is caught. A null string probably fails with a different exception, so the fallback never runs. I will check for null first and pass null to setClassSchedule, which matches what the catch block does for a malformed list.

In the photo-pick branch, when StartPhotoCrop.startCrop fails, uploadCoverPhoto runs against coverFile. coverFile is only the crop destination and probably has nothing useful in it yet. The fix is to upload fileIn. uploadCoverPhoto reads the coverFile field, and the 1003 crop result path probably relies on it too. So rather than change its signature, I will point coverFile at fileIn for that call and then restore it, so later crops still write to the right target.

This only works if uploadCoverPhoto reads coverFile synchronously. I still need to check whether it reads the field later, for example in a background task.

Tests should cover two things: a titles result with no extra clears the schedule without crashing, and a failed crop uploads the picked file while leaving coverFile unchanged afterwards.